On the WeShop user centre, pulling the page down should drag the content by half the pull distance from its resting position 150 dp above the top. Releasing should slide it back to exactly that rest. The margins computed today probably come out wrong for the 150 dp value, so the content jumps or settles in the wrong place. The pull-to-reload should track the finger and return cleanly.

The touch listener handles the pull in two places. While the finger moves, it shows the loading view and sets the content's top margin to the negative of the 150 dp base in pixels plus half of the pull offset. PullState.offset is negative while pulling, so at density 1 an offset of -200 should give -50. On release or outside action, it computes a distance: the base minus the absolute value of the current top margin. It then starts MarginAnimationTask with a step of -10, which lowers the margin by 10 pixels every 10 ms until it has moved that distance. Both steps get the base from AppUtils.dipToPx, and that conversion is probably what gives the wrong pixel value for 150.0F. I switch both calls to AppUtils.dipToPxFloat and leave the rest of each expression alone. The result still has to fit the int that setMargins and the local i take, so that needs a look.

Both sites must use the same conversion. If they differ, the release distance stops matching the margin set during the pull, and the content comes to rest off the 150 dp mark. If the computed distance is zero or negative, the animation loop never runs and the margin stays where it is. A test at density 1 should pull by 200 and expect a top margin of -50. After release, once the task has run, it should expect -150.